Callers of the cloud framework's privilege utilities cannot currently learn anything about a named credential when all they have is its GUID. They need the credential's name, owner and type, as the current user's credential service resolves it, so that these can be shown or checked. When the GUID does not name a named credential, or cannot be resolved, the caller should simply get nothing back rather than an error.

This class gathers the checks of what the current user may do, and it asks the repository through JDBC calls whose statements are closed with JDBCUtil. It has nothing yet for named credentials, so code holding only a credential GUID has no way to get at its name, owner or type. The credential service already exposes this: EMSecurityContext.getCredentialService() resolves a GUID to an EMCredentialReference. Only the EMCredentialReferenceForCredName subtype carries an EMCredentialInfo, and that is what I want. Going through the current user's credential service, rather than writing another repository query in the style of the existing helpers, means the lookup follows the user's own view of credentials and I do not duplicate resolution logic.

I'll add a static getCredentialInfo(String credGuid). If the reference is any other kind, I return null, and if resolution throws EMCredentialException I also return null, so callers have a single "no named credential" case to handle. A null GUID probably surfaces as an exception or a non-matching reference, and that behaviour still needs a look. Tests should cover a GUID for a named credential, where the info is returned; a GUID that resolves to a reference of another kind, where the result is null; and an unknown GUID, where the result is null without anything being thrown. Callers in other files still need to be wired up to use this.